On the subtitle popup's font page, each font name sits in a row that is only as wide as its text. A tap beside the word misses and picks nothing, which is awkward on a list where the fonts stand one below the other. The whole line of each row should respond to a tap. The names should read dim on the popup's dark surface, with the chosen font shown in green.

FontFaceAdapter is a SelectableAdapter<String>. Its convert sets the font's localized name on the row's TextView, but it leaves the item view's width at whatever the shared item layout gives. The size lists probably reuse that layout as narrow chips, so I shouldn't change the layout's width itself. Instead, in convert I set holder.itemView's layout params width to MATCH_PARENT, so only the font list stretches its rows and the chips stay as they are. I need ViewGroup imported for that. Another option is a separate item layout just for fonts, but that duplicates the row for a one-attribute difference.

The test in SubtitlePopupTest opens the popup and taps btnFontFace. It then checks that the second row of fontFace_orgRec is as wide as the RecyclerView minus its left and right padding. Tapping that row should store ugFonts[1] under "fontface_ug" in the "SubTitle" prefs. After that, the first row's tv should read white_60p and the second green_2FC122, which pins the colours the selection state should produce. The subtitle menu's title and backdrop also get checked in PlayerControlsTest under the same issue.